The manual VIN flow's summary page, mapper and click listener read flow items through names like an item's key and id, a field's hint and typed VIN, and a summary row's title and value. The flow item classes offer none of these names. Add them so those callers work without changing the parcel format.

Today BaseFlowItem and its nested items expose only parentTk, itemTK and id, plus the summary item's flagged and next. The parcel layout is fixed. The base class writes parentTk, itemTK, id. The summary item writes itemTK, parentTk, id, the flag, then next, and the comments warn that any reordering breaks CREATOR. The summary page and the mapper want itemTk and itemId on any item. They want hintTk and a writable vinText on the editable item, and titleTk and valueTk on the summary item. Renaming the real properties would touch the parcel code and the other callers, such as the activity that now builds items with parentTk, itemTK and id. So I prefer plain computed properties that forward to the existing fields. vinText needs a setter that writes id, since the VIN typed in is stored there.

I add no new stored fields, so the parcel format stays as it is. The forwarding depends on the mapping being right. hintTk and titleTk are parentTk, valueTk is itemTK, and vinText is id. FlowAdapter.getFieldValue relies on the same mapping. A test should check that setting vinText changes id and that the change survives a parcel round trip. It should also check that titleTk and valueTk match what a summary row shows.